The status-bar helper is called through overloads that all share the name `a`, so a call like `StatusBarUtil.a(activity, 10, view)` says nothing about whether it sets translucency or a colour. The fragments should call these helpers by names that state what each does, so the status-bar setup is readable and easier to maintain.

In `MainMessageFragment`, the status-bar block runs when the SDK is above KITKAT, once during setup and again in the not-hidden branch of the hidden-change handler. Each time it makes two calls to `StatusBarUtil.a`. One takes an activity, the int 10 and a view (`rl_title_container` or `ll_layout`). The other takes an activity, the `colorAccent` colour and the int 30. Both are resolved only by their parameter types, which hides intent. I plan to give them descriptive names in `StatusBarUtil`: `setTranslucentForImageViewInFragment` for the view overload and `setColor` for the colour one. I am renaming rather than adding wrappers so the ambiguous `a` overloads do not linger.

Renaming the utility breaks every caller, so `MainFragment`, `TrendFragment` and `RankFragment` need the same substitution, and I still need to search for any other uses of `a`. Arguments, the KITKAT guard and call order stay exactly as they are, so behaviour should not change. A test only needs to confirm that the build compiles and that status-bar appearance on show and hide looks the same as before.